In our base activity, loading indicators only work for fragments attached directly to the activity. A fragment nested inside another fragment, such as a child page inside a tab container, never gets hooked up to the activity's loading dialog, so its loading state shows nothing. The current hook also relies on an activity callback that newer AndroidX versions deprecate. Every fragment on a page, nested or not, should show loading through the hosting activity's dialog. Separately, tapping the toolbar's back (home/up) arrow currently does nothing, and it should leave the page just like the system back key.

Right now MyBaseActivity overrides onAttachFragment and, when the fragment is a BaseInnerFragment or MyBaseFragment, calls setOnLoadingDialogListener(this). That callback fires only for fragments attached to the activity's own supportFragmentManager. Children added through a fragment's childFragmentManager never reach it, so nested fragments are left with no loading listener. onAttachFragment is also deprecated in current AndroidX, which is another reason to move off it.

I'm replacing it with a FragmentLifecycleCallbacks registered on supportFragmentManager with recursive set to true. That way onFragmentAttached fires for the whole tree, children at any depth included. Registration must happen before super.onCreate. During state restoration the fragment manager re-creates and attaches saved fragments inside super.onCreate, and registering afterwards would miss them after rotation or process death. Inside the anonymous object, "this" means the callbacks instance, so I have to pass this@MyBaseActivity explicitly. I keep the two separate type checks rather than assuming one class extends the other. Subclasses that override onAttachFragment and call super probably still compile, but they no longer do the wiring, so any of them that expect it need a look. Other activities in the project that override onAttachFragment for the same purpose are worth a search too.

For the arrow, I override onOptionsItemSelected and route android.R.id.home to onBackPressed(), returning true. Any other item falls through to super. Subclasses that already handle home themselves take precedence as long as they don't call super first.

Tests should cover three things. A fragment nested in a child fragment manager must receive the activity as its loading listener. After the activity is recreated with a restored fragment, that fragment must still get the listener. Selecting the home item must finish the page just as back does.